The setup analytics code still builds its event parameters through the older tracking helpers: the nested `TrackBundles.ParamsBuilder` and the install-bundle factory from the `tracking` package. Other screens are moving to the consolidated `tracking2` helpers. Setup events should come from that same tracking path so all screens report consistently.

SetupAnalytics currently imports `analytics.TrackBundles` and `tracking.createInstallBundle`. Its `fillEventParams` declares a return type of `TrackBundles.ParamsBuilder` and starts from `createInstallBundle(context)` before putting "name" and the other fields. Neighbouring code, such as the theme try-out session and the emoticon view model, now takes `createInstallBundle` and related helpers from `tracking2`. That leaves this object as a straggler on the old types. I want to switch both imports to the `tracking2` versions and narrow the return type to the top-level `ParamsBuilder`. The body can stay as it is, as long as the new factory takes a Context the same way. I'm using that call form here, and the try-out session calls it the same way.

Callers of `fillEventParams` probably still name `TrackBundles.ParamsBuilder` explicitly, so I need to check them. I also need to confirm that `tracking2.ParamsBuilder` supports the same `put` calls. A test should check that the bundle this function builds still carries "name", type "0" and activate_source "other" for `buildKeyboardBundle(null, null)`.